Programs in the CF, CQ and D0 packages still inject the base and MU service modules through their old generated types, ua3Bua3 and ua3MUB. They also read the program-info data structure through the old field b£2$ds. Those modules now go by clearer names: the base module sits in a base package, and the parameters data structure has a readable field name. The programs need to follow the renamed modules so they keep compiling and wiring up correctly. Their startup behaviour must stay exactly as it is.

Right now this program injects a ua3MUB as muModule and a ua3Bua3 as bua3Module. In £inizi it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK, and if that differs it calls £iniztr. It then runs a second ne check against Specials.BLANKS, which here wraps an empty block. The two transfer setups further down also cast the same ££b£2i subfield to QString and push it into transferModule.£a£bdsi.£a£bi_li, next to the "OJ*PGM" type and programName. Every use of the base module in this file goes through that one data structure and subfield.

The base and MU modules are being renamed across the project, to BaseModule in the base.gen package and MuModule in MU.gen. The parameters data structure becomes paramsDs. The old types will no longer exist, so every consumer has to move at once, or the build breaks or injection fails. I'm keeping the fields named muModule and bua3Module. Renaming bua3Module would touch many more lines in each program for no gain, and it would make this a broader refactor than a type rename. The subfield ££b£2i stays as it is; only the container field is renamed. I'm also leaving the ua3DEC, ua3DMS, ua3FUN, ua3G49, ua3IR1 and ua3RITES imports from the Bua3 package alone. Those modules are not part of this rename, so it is probably right that they still live under Bua3.

Behaviour must not move: the same blank comparisons, the same empty branch on BLANKS, and the same values passed to the transfer module. This is a mechanical substitution. The main risk is missing a reference in a file that isn't being edited alongside this one. CQ_R50B3 uses fully qualified type names rather than imports, so a plain import search would miss that style. Other programs, and anything reaching into bua3Module reflectively or through generated bindings, still need a look.

Compiling the whole project is the first check, since any leftover ua3Bua3, ua3MUB or b£2$ds reference will fail to resolve. Beyond that, a test should confirm that the injector provides BaseModule and MuModule instances to these programs. It should also pin down £inizi: with a non-blank ££b£2i, the transfer structure ends up with £a£bi_li equal to that value and £a£bi_co equal to the program name. With a blank value, £iniztr is skipped.